When a GenericServer fails to bind its port, for example because the port is already in use or the address cannot be used, the constructor throws but leaves the newly opened server socket open. That leaks a file descriptor on every failed start. A failed bind should release the socket.

Right now the constructor creates a new ServerSocket, then binds it to the address from ADDRESS_PROPERTY, falling back to DEFAULT_ADDRESS, on the given port. If bind throws an IOException, the exception leaves the constructor with nothing referring to the socket except the field of a half-built object that no caller will ever get back. The socket stays open until garbage collection gets to it, if it ever does. I'll wrap just the bind in a try and catch IOException. In the catch I close serverSocket and rethrow the same exception, so callers still see the same failure type. Closing is not enough on its own, because the caller needs to know the start failed. I'm not using try-with-resources because on success the socket has to stay open for the accept thread.

InetAddress.getByName runs inside the try, so an UnknownHostException, which is an IOException, also closes the socket. If close itself throws, that exception would replace the original one; that is probably acceptable here. The thread setup after bind stays as it is.

A test should bind a port first, construct a server on that port, expect an IOException, and check that no extra socket is left open.